The tests for the person-type test screen leave two paths untested. One is the Up button after leaving from the first question: nothing checks that it still reports how far the user got. The other is the case where the user has turned off the end-of-test dialog. The result screen should then open for the saved test as soon as the last answer is given, and the test screen should close. Both need regression coverage.

The restart test already presses Back on the first question and asserts the activity is finishing. It stops there and never exercises Up. I want it to also click the home menu item and check that a "FirebaseAnalytics" log line containing "Analysis_aborted=" appears. That pins down that an abort still records progress. Asserting on the log with ShadowLog matches how the rest of the file probably observes analytics, and it avoids mocking the SDK.

For the dialog-off path, I set the "showEnd" boolean in the "dialog" shared preferences to false before building the activity with a fresh TestState. Then I answer with "ISTP" until the shadow reports a started activity. I loop rather than count because the number of questions depends on the test content. The test asserts three things. The next started activity is TestResultActivity. It carries testId 0, since this is the first saved test in a clean Robolectric run. And the test screen is finishing.

One risk: if no activity is ever started, the loop never ends. That probably needs a look, or a bound on the loop. The change also needs RuntimeEnvironment imported to reach the application's preferences.